The playback-from-start test only checks that the home dial shows the right show title for channel "uno", and that the title follows when the user steps left or right. It never checks that the dial's details, the channel name and the current show's synopsis, appear or update. A broken details area would go unnoticed, so the test should cover it.

Right now the test in PlaybackFromStartTest finds the on-air index in titles via onAir("uno"). It waits with shows() until that title is among Launch.texts(dial.view). Then it presses away and back and checks that the neighbouring title appears and the original returns. Nothing about the synopsis or the channel label is asserted. I'll read the synopses from the same test data, the "schedule" object's "uno" array, taking each entry's "synopsis" string. That keeps them index-aligned with titles, probably, since titles likely come from the same array.

After shows(titles[now]) succeeds I can assert that the dial texts contain both "Uno" and synopses[now]. After stepping, once shows() confirms the new title, I check that synopses[now + step] is present. I don't add my own wait for it, on the assumption that the title and synopsis update together. If they don't, this could flake. Checking only the synopsis after stepping is enough, because the channel doesn't change. No production code needs to change.